The medicine layout panels configure their input verifiers with bare numbers, 2 and 13, for the check mode. Nobody can tell from the panel code what kind of check each field gets. The mode should be readable at the call site and kept consistent across panels, with no change in behaviour.

In initInputVerifier this panel builds two one-element arrays, CHK_LEN holding 2 and CHK_LEN_BYTE holding 13. It passes CHK_LEN_BYTE, together with a per-field limit, to each ValidateInputVerifier: 88 for youhouField, and per the comment 120 for sayou and 240 for tyuui. The numbers are codes that ValidateInputVerifier interprets, probably a variable-length check and a variable byte-length check. Nothing at the call site says so, and the same literals are copied into many panels and table layouts. I'll refer to named constants on ValidateInputVerifier, MODE_VAR_LENGTH and MODE_VAR_LEN_BYTE, instead of inventing local ones per panel, so the meaning lives next to the code that reads it.

The constants must equal 2 and 13 exactly, or validation silently changes. I still need to confirm that against how ValidateInputVerifier branches on the mode. The per-field limits stay as they are. Every other panel that uses these literals gets the same substitution. A test should pin the constant values and check that a field still rejects input past its byte limit, such as 88 for youhouField.